Two request handlers in the Excel link server misbehave on odd input. A unit line in the cross-table request that has only a row label and no second label makes the handler fail instead of skipping the line. An unknown dimension in the dimension-items request fails obscurely instead of producing the usual "058" message that other dimension lookups give. Both should be handled cleanly and consistently.

In the cross-table reading loop, each line is split on commas. Empty splits are skipped and END-REQUEST stops the loop. Every other line goes straight to addMapping with fields[0] and fields[1], so a line with exactly one field that is not END-REQUEST indexes past the array. The comment says only lines that split into no fields are skipped, so that case was simply missed. I'll skip lines with fewer than two fields, checked after the END-REQUEST test so a bare END-REQUEST still ends the loop, and update the comment to match. The optional third label stays as it is.

In the dimension-items handler the comment says the lookup goes straight to application.getLineItems().find and deliberately avoids findDimension, so no "058" message is raised. If find returns null for an unknown label, which is probable but still needs a look, lineItem.getDimension() then fails. Calling findDimension brings this handler in line with the others and gives the proper message. The comment needs rewriting too.

Tests should cover a single-field unit line being ignored while the lines after it are still mapped. They should also cover an unknown dimension producing the "058" message.